In RealityEvents, the field that counts how long the player has been idle is named `idleSince`. That name reads like a timestamp, but the field actually holds a running count of ticks that resets when the player moves. Anyone reading the static-player threshold check can misread it. Please rename it so the name matches what it holds. Behaviour must stay exactly as it is.

The field's doc comment already says "Idle duration in ticks", and the per-tick update confirms it. When `moving(p)` is under 0.05, it adds 1 to the value. Otherwise it sets the value back to 0. So the value is a counter, not a moment in time. Named `idleSince`, the check `idleSince > 160f` in `weightedKind` looks like a time comparison, which is misleading. Renaming the field to `idleTicks` fixes the name where the confusion starts, and it makes the 160 threshold read directly as a tick count. I considered changing the field to hold a start time instead, so the old name would fit. I'm not doing that because it would change the logic and the reset semantics just to keep a name.

The field is private and static, so every use should be inside this class. The uses I know of are the declaration, the assignment in `reset()`, the update in the tick method and the `staticPlayer` check. I should still search the class for any other mention before finishing. The float type, the 0.05 threshold, the increment and reset, and the `> 160f` comparison all stay the same, and so does the doc comment. This is a pure rename, so there is no new behaviour to test. At most, an existing test can still show that event weighting favours `FLOATING_FRAG` once a player has stood still for more than 160 ticks.